Signing in from inside the live room leaves the tracking page uninformed. When a viewer signs in successfully, the tracking page never hears about the new user, so the login is not recorded as a "Login" event. When a login is refused, that is not reported to the tracking page either. Separately, once the pay dialog is up after the free viewing time runs out, its "back" button does nothing, so the viewer is stuck on a dead room. Both need fixing: the sign-in should be tracked, and "back" should leave the room.

Right now `LoginTipsAction` opens `SignInDialog` with a single success callback, which only calls `manager.mViewModel.loadUserSampleInfo()`. Nothing on either the success or the failure path reaches `FacebookEventWebView`. The pay dialog's back button is probably sending the "直播间返回" tag, but `LiveManager` has no receiver for it, so pressing it does nothing.

For sign-in, I'll read `UserConfig.userName` before opening the dialog. In the success callback I'll push a delayed user-name update to the tracking page only when the name actually changed, so signing in again as the same user doesn't record a second login. I'll also pass a failure callback to `SignInDialog` that reports the refused login to the tracking page. Both updates get launched on `manager.scope`, so they end with the room instead of outliving it.

For the back button, I'll add a `receiveTag` on "直播间返回" in `LiveManager` that calls `activity.finish()`. I'll also call the returned unregister function during cleanup, next to the Zego logout. A receiver left registered could otherwise finish a later room.

I'm pinning both behaviours in `LiveRoomTest`. In the new sign-in test, I first submit a wrong password through the sign-in dialog and wait until `AdjustLog` shows one more `loginError` event. That proves the refusal went through the real path. Only after that do I count the "Login" entries in `FacebookEventWebView.queue`, so whatever the failure queues doesn't get mixed into the count. Then I sign in as "viewer", let one tick of idle time pass for the delayed update, and assert exactly one more "Login" entry. In the existing keep-watch test, after the pay dialog appears and `playerLayout` is gone, I click `tv_back_room` and assert that the activity is finishing.